SliderValueSetter types its slider as material3's SliderState, but the callers of this class hand it the app's own slider-state object, whose slider0 to slider3 fields the material3 class lacks. It also writes values through an unclear method j. Make it compile against the slider state actually in use and write through the standard float-state setter.

Right now SliderValueSetter imports androidx.compose.material3.SliderState and, depending on selector (0 to 2, with anything else falling to slider3), calls j(floatValue) on slider0 through slider3. The material3 class has no such fields, so this only lines up with the sliders package's own state holder, which exposes atStart, offset, lastValue and slider0..slider3 as MutableFloatState (atStart as MutableState<Boolean>). The fix is to import sliders.SliderState and call setFloatValue, the MutableFloatState setter, instead of j. I'm not wrapping material3's class, because none of the callers want its API. They only read and write these fields.

SyncAnimationCoroutine gets the same cleanup in this pass. It moves to MutableFloatState with getFloatValue and setFloatValue, and to ResultKt.throwOnFailure. ReadSelectionCoroutine probably needs a look as well, since it sets atStart. A test should check that each selector writes only its own slider and that an out-of-range selector writes slider3.